The share tests stop short of what users actually see, so several real outcomes are not guarded. Recommending the app by SMS should not send a card left over from an earlier send to anyone. A Facebook photo picked from my own or a friend's album should end up cropped into the card page, inside the mask, with the card's art still around it. After a send fails, the friend's checkbox should show as unchecked, and a wall post of the card should still reach the friend. Each of these needs to be checked through the real screens.

Right now the recommend-the-app test stops once the SMS intent is started, with the right number and body. It never returns a result to the contacts screen, so whatever the app does after the SMS comes back goes untested. A card id can linger in preferences after an earlier send. If the app reacts to the returned SMS by sending "the current card", it could send Sam's card to Sam without anyone asking. So I save "cardId" as "1" before the flow, the state an earlier send leaves. Then I feed RESULT_OK back through receiveResult and assert Sam's sentCards box stays empty.

That assertion only means something once any background send has finished. The app probably queues its sends as AsyncTasks on the serial executor. So instead of polling for something that should never happen, I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). When it returns, everything queued before it has run, and an empty box is a real answer. A plain sleep or a waitFor on an empty condition would be either flaky or true from the start.

The Facebook photos test builds CropImagesActivity and FaceBookFriendsActivity by hand with made-up extras. It stops at checking the MaskCropActivity intent and that the picked file exists. It even creates the unzipped directory itself, which hides whether the editor set that up. I want to start from the real editor: open it with EditorJobsTest.openEditor(), tap page 4, and follow to the crop screen. The unzipped folder then comes from the editor, so the mkdirs goes. The friend route should also go through the crop screen's editfriendfb button and not through a hand-built intent. That way the extras really come from the app.

For the friend photo I go all the way through. I follow to MaskCropActivity, press mask_crop_done, and follow back to a CardEditActivity. Then I compare pixels. A point inside the mask, (160, 200) of overlay1.png, should match the picked photo at (50, 50). A corner, (5, 5), should match the same point of photooverlay1.png, so the card's art stays around the photo. Real pixel values need real bitmap decoding, so the test runs under GraphicsMode NATIVE. Without that, the decoded bitmaps would probably be blank and the comparison would mean nothing. The test name changes to say it is cropped into the card, not just sent to the crop screen.

In the send-failure test, the old steps clicked Sam's tile twice after the "Please update Hola Cards" failure. The second send still reported that no Hola friend was selected. So after a failure the selection is cleared, and the checkbox should show that too. I assert the CheckBox is unchecked right after the failure alert. Then a single click selects Sam again before the unreachable-server attempt.

Finally, I want to pin down that a wall post still reaches the friend after these failures. I restore the base Hola URL, select navigation item 0, and tap shareMyWall. Then I wait until Helen's receivedCards holds the card whose id is in the "cardId" preference. Per the comment, that post was opened by the first tap on Helen's tile. This also uses the existing card helper alongside box. I still need to check that EditorJobsTest exposes openEditor, onPage and pixel for use from here.